LoginService is hard to read in a few places. The user-service field is still called sysUserService although it holds the third-party user service. The captcha size and length are bare numbers. Some locals have misleading names, such as modifyCode for a cached email code and specCaptcha for a line captcha. The Redis expiry constants are unwrapped by hand on each call. One Javadoc names the wrong return type. I want these tidied so the code says what it means. Login, token refresh, captcha and email-code behaviour must stay exactly as it is.

Today the service injects an IThirdGjUserService into a field named sysUserService, and tokenRefresh reads the user through that name. Anyone reading tokenRefresh would assume it hits the system user table rather than the ThirdGjUser one. The Javadoc on tokenRefresh also says it returns LoginInitParam, but the method returns LoginData. I will rename the field to thirdGjUserService and fix the @return tag. Because the field is final and probably filled by constructor injection, the rename should not affect wiring. Still, I need to check that nothing else refers to the field by its old name.

sendVCode builds its captcha with createLineCaptcha(130, 48, 4, 0). The width, height and code length are bare literals, while the expiry times in the same class already come from Constant. I will move the three sizes into Constant as DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_LEN. They must keep the values 130, 48 and 4, or the image and the code length change for the front end. I will leave the trailing 0 alone, since the task is naming, not changing the captcha. The local specCaptcha becomes captcha, because nothing "spec" is involved.

The Redis calls unwrap Constant.REDIS_PRINCIPAL_TIME with longValue() and Constant.CODE_EXPIRE_TIME with intValue() before passing them as the timeout. Passing the constants directly reads better and relies on normal unboxing and widening into the long timeout parameter. I still need to open Constant and confirm the declared types allow this. The units stay TimeUnit.MINUTES and the stored values stay the same, so cache lifetimes do not move. I prefer this over adding more explicit conversions, because those conversions only add noise.

In checkEmailCode the value read from Redis is called modifyCode, which suggests a password-change flow it has nothing to do with. I will call it cachedCode. The logic stays the same: a null entry still throws "验证码过期！", and otherwise the freshly encrypted code is compared with the cached string through Objects.equals. The same naming pass fits the neighbouring classes. BigDataLogInterceptor's requestParam and substring become businessId and areaCode. The Around advice in LogAspect stops being called afterCompletion. RegisterRealm's jwtToken becomes registerToken. FileUploadController's "upload/" prefix moves into a named constant. LoginController returns the login result inline.

Tests should pin down that behaviour is unchanged. sendVCode should store a lowercase code of length 4 under the VCode key with the configured expiry in minutes, and return base64 image data. checkEmailCode should throw when the key is missing, return true for a matching code and false for a wrong one. tokenRefresh should still load the user through the injected third-party user service and fail as before when the user is absent. The principal cache write after login should keep the same key and expiry.